The user profile screen has several rough edges around the avatar upload and the address picker. If a province has no city list, or a city has no district list, moving the wheels throws a null-pointer crash. When only the city changes, the stored district and zipcode keep the old values until the district wheel itself moves, so a save can carry a mismatched address. A failed avatar upload closes the progress dialog without telling the user anything. The picker should tolerate missing data, stay consistent, and report upload failures.

In updateDistrictWheel I read the city list straight from cityNamesMap.get(defaultProvince) and index it with the wheel's current item. If the province has no entry, that dereferences null. onChanged for wvDistrict does the same with districtNamesMap.get(defaultCity)[newValue]. I want to pull each lookup into a local and fall back to an empty string when it is null, which mirrors the existing guard for areas, where a one-blank-item array keeps the wheel populated. An empty defaultCity then makes the district lookup come back null, and that path already handles null.

The second issue is stale state. updateDistrictWheel resets wvDistrict to item 0, but it never updates defaultDistrict or defaultZipcode. Setting the current item probably does not fire onChanged when the index is already 0, so I can't count on the listener. I will assign defaultDistrict from areas[0] and look up defaultZipcode from zipcodeMap right there. areas is never null at that point because of the blank fallback. For the blank entry the zipcode lookup probably returns null, which matches what the district listener already produces.

On the avatar side, the upload callback's failure branch only dismisses the dialog, so I will call showMessage with an upload-failed notice before dismissing. Also, after disabling the drawing cache, avatarBitmap probably refers to the now-invalid cache bitmap, so I will clear it to avoid reusing it. Tests should cover three cases: a province missing from cityNamesMap does not crash, changing the city updates defaultDistrict and defaultZipcode to the first district, and a failed upload shows the message.